The dagger factory and injector classes declare their injected dependencies with an unclear Provider2 type, while the rest of the dependency-injection code uses Provider. Make FlagsPresenterFactory and the other factories and injectors use Provider consistently, so they match what callers pass in and stay easy to read.

FlagsPresenterFactory keeps four providers as fields: account, context, flag overrides and flag store. Its constructor takes the members injector plus four providers, all typed Provider2. The same pattern appears in SurveyPromptFactory, NotificationProxyFactory, DocumentFileManagerImplFactory and DriveFileInfoSourceInjector. I want one provider abstraction across the project, so I am switching every field and constructor parameter to Provider and leaving the generic type arguments alone. I am not adding an adapter or wrapper, because that would keep two parallel types for a single job.

This is a type-only rename. The constructor parameter order stays the same, which is context, flag store, overrides, account, and so do the field assignments. The field names are odd: flagStoreProvider holds a FeatureChecker and flagOverridesProvider holds a FlagStore. I am keeping them so the rename stays narrow. The imports probably need to move to the Provider type. I still need to check callers and any remaining Provider2 references so everything compiles. A compile check plus a test that get() builds the presenter from the supplied providers should be enough.